The view setup in the self-help punishment inform screen casts `findViewById` results to `View`, which they already are. These casts are noise that lint and IDE inspections flag. The lookups should read cleanly, without those casts, and behave exactly as before.

In `initView`, three fields, `dl_self_help_punish_inform_iv_back`, `dl_self_help_punish_inform_btn_next` and `dl_self_help_punish_inform_rl_next`, are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already yields a `View`, and the fields are probably declared as `View`, since that is what they are cast to. So the casts do nothing. I will drop only those three casts. The `(WebView)` cast on `webView` narrows to a subtype, so I leave it alone and keep this cleanup to the redundant `View` casts.

Nothing else needs to change. The ids passed in stay the same, and so do the calls that follow, such as `setVisibility(View.GONE)` and `setOnClickListener(this)`. A quick compile, plus opening the screen to confirm the back button still responds, is enough to pin this down.

One odd point is worth checking separately: `rl_next` is looked up with the `btn_next` id. That is unclear and deserves its own look, but it is outside this cleanup.